Selecting a car model during onboarding goes through a click listener that does not build. It reaches into the presenter's view field directly and calls the send-current-car helper without importing it. Selecting a model should show the sending state and then send the chosen make and model.

When a HandbookModelItem is clicked, SelectModelItemClickListener takes the model, checks make and model for null, and casts presenter.view to HandbookSelectionView to call showSending(). It then calls SendCurrentCarKt.sendCurrentCar(presenter, make, model). The view is probably a Kotlin property on BasePresenter whose backing field is not visible from Java, so the only supported way to reach it is the getView() accessor. SendCurrentCarKt sits in the onboarding presenters package and is not imported here, so that reference probably cannot resolve either. I'll switch to getView() and add the import, keeping the null checks and the order of showSending before the send.

The same direct view access appears in MediaItemClickListener and ChangeProfileClickListener, so I'll move both to getView() at the same time. ChangeProfileClickListener also calls StringsKt.o, an unclear name, for its blank checks, and I'll replace it with isBlank. A test should click a model item and check that showSending is called on the view before sendCurrentCar receives that make and model.